When a user leaves the release pager right away, for example by following a link and coming back or being moved on at once, the background load can finish after the view is gone and crash. The filters can also finish loading with the pager's inner list never opened, so the page stays empty. The pager should survive this and always show its list once filters are ready.

In ReleasePagerFragmentSkel the loader thread checks getActivity(), getView() and asLd before posting to the UI thread. The posted runnable runs later, though, and by then the pager may already be gone. It then calls toggleProgress and findViewById on a null view. So the first fix is to check getView() again inside the runOnUiThread lambda and return if it is null. Moving the outer check will not do, because the gap is between posting and running. The filters-loaded path shows the content and calls initFilter(), but if the pager was left before its list was ever opened, nothing opens it. I have it check the child fragment manager for R.id.innerFragment and call open() when that is empty. This does not open the list a second time when it already exists.

Tests should leave the pager at once and then check two things: the late callback does not crash, and returning to the pager shows its inner list. The link tests that move between the cover and detail pages through the back stack probably exercise this.